Each filter group in the find list's filter screen shows only a title and its list of options. Users can't see how many filters they have already applied in a group without scrolling through the options. The item should show that count next to the title and keep it current as filters are toggled. The list's layout manager is also fixed today to a default vertical layout created inside the item's binding. The view model should be able to supply it instead, so the owning screen controls how the options are laid out.

Today the item binding observes two fields on `FindListFilterViewModel`. `title` is local field 0 with dirty bit 0x1, and `adapter` is local field 1 with bit 0x2. Setting the view model sets 0x4, and `invalidateAll` uses 0x8. The title block runs under mask 0xd and the adapter block under 0xe. Inside the adapter block, if the RecyclerView has no layout manager yet, the binding quietly creates a `new LinearLayoutManager` from the view's context. Layout decisions therefore live in the binding, where the view model can't reach them. The title is typed as an observable of `? extends CharSequence` and the adapter as `? extends FindFilterAdapter`.

Two things are needed. The first is a visible count of applied filters. The layout gets a second TextView between the title and the list, so the bound views become title at index 1, the count at index 2 and the RecyclerView at index 3. mapBindings now covers four views. The second is an observable layout manager on the view model, which replaces the lazy default. I could keep the "create one if missing" fallback and add the observable on top. That would leave two places deciding the layout, with the binding's default silently winning whenever the view model hasn't filled its field yet. Moving the decision wholly to `viewModel.layoutManager` is clearer. The view model probably already knows its context.

With `title`, `numberOfFiltersApplied`, `layoutManager` and `adapter` as local fields 0 through 3, the binding observes four fields, so the super call takes 4. The per-field bits are 0x1, 0x2, 0x4 and 0x8. The view model bit moves to 0x10 and invalidate-all to 0x20. Each block's mask is its own bit plus 0x30: 0x31, 0x32, 0x34 and 0x38. `onFieldChange` has to route the new ids to their own handlers, each setting only its bit, so a count change doesn't re-set the adapter. The count is an `ObservableInt` rendered with `String.valueOf`. The generic types tighten to `ObservableField<String>`, `ObservableField<LinearLayoutManager>` and `ObservableField<FindFilterAdapter>`. The view model's declarations probably need to match those exact types.

Edge cases: the layout manager is applied only when it is non-null. If the view model never fills the field, the RecyclerView ends up with no layout manager and shows no rows, so the view model must set it before or alongside the adapter. A LinearLayoutManager can't be attached to two RecyclerViews. If view models get reused across recycled items, that needs a look. The count shows "0" when nothing is applied. Whether that should be hidden is a layout question I still need to check. A null view model leaves the int at 0 and the adapter at null, which is the same null handling as before.

Beyond the item layout XML and `FindListFilterViewModel`, the sibling bindings in the same feature are being reworked in the same pass. `ActivityFindFiltersBinding` gains close, clear and apply buttons with click callbacks, and `ItemDealerFilterBinding` gains a title and a button. Whatever creates `FindListFilterViewModel` now has to supply a layout manager and keep the applied count in sync when filters toggle.

A test should set a view model and check four things. The title text is right. The count TextView shows the current `numberOfFiltersApplied` and updates when the ObservableInt changes. The RecyclerView uses exactly the view model's layout manager instance. The adapter is attached. It should also confirm that changing the count alone doesn't re-set the adapter or the layout manager.